The view binding classes depend on a homegrown RootBinding interface and a ViewLookup helper, not on the standard AndroidX view binding library. They should implement the standard interface and use its child-lookup helper. That way they stay consistent and interoperate with code that expects AndroidX ViewBinding.

Right now CalendarDayHeaderBinding implements RootBinding. Its bind method resolves tv_calendar_header through ViewLookup.findViewById(rootView, id). On a null result it breaks out of the missingId block, and the id still names the missing view for the thrown message. The sibling bindings follow the same pattern. These include CustomTabDailyBinding, CalendarDayViewBinding, DialogAlertsBinding and DialogCardColorTipBinding. Anything generic that accepts androidx.viewbinding.ViewBinding cannot take them.

The fix is small. I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I keep the labeled-break structure, the casts and the root type exactly as they are. I could rewrite the lookups, but that would risk changing which errors fire. The one thing I need to confirm is that findChildViewById treats the search root the way ViewLookup did, so lookups still stay within their own rootView. The viewbinding dependency also probably has to be added to the build. A test should bind a layout that is missing tv_calendar_header and check that the error still names that id.